Activity request codes across the app are bare integer literals such as 1, 2 and 3, and the same number means different things in different screens. In the car management adapter, 2 means "bind or edit a car" and 3 means "query and pay fines", but 3 also means "pick a car type" and "violation query" elsewhere. This makes the onActivityResult branches hard to read and easy to break when someone adds a new screen or reuses a number. The wanted outcome is that every request code carries a descriptive, shared name, with the app behaving exactly as before.

In PersonCarMgrAdapter, the adapter casts mCtx to Activity and calls startActivityForResult with a literal 3 when it opens the fines detail screen with arrayCarIllegals, carNum and carInfo. It does this in two places. It passes a literal 2 when it opens PersonAddCarActivity, either to edit an existing car or to bind a new one. PersonCarMgrActivity's onActivityResult tells these apart only by matching the same raw 2 and 3. Nothing ties the sender to the receiver, so a typo or a reused number would send results into the wrong branch without any error.

My plan is to give each code a named constant in the shared ConstValue entity class and use those names at both ends. Here that means RQ_BINDING_CAR in place of 2 and RQ_QUERY_ZZJF in place of 3. I am choosing shared constants over private static finals inside each class because the adapter and the activity have to agree on the values. Putting the names in one place keeps that agreement visible. The same cleanup also has to reach the other callers: PersonAddCarActivity's car-type picker, ServerWfcxActivity, PersonFragment, ServerFragment, and the carousel handler message. Each of these gets its own name even where the number used to collide.

The constants must be compile-time finals, because PersonFragment and ServerFragment use them as switch case labels. Behaviour should not change as long as each sender and its receiver are updated together. A test should check that binding a car moves it to the top of the list, and that returning from the fines screen still refreshes the matching car entry.